The partial refund confirmation screen exposes its amounts (fare total, discount, cancellation fee, base price, tax, refund amount and total) as bare integers. They should be presented as proper money values, like other price displays in the app, so the layout shows formatted yen amounts consistently instead of raw numbers.

Right now RefundPartConfirmViewModel copies its amounts straight from RefundPartConfirmScreen, where they are plain Int fields taken from the refund information. Those fields are fareTotal, fareDiscount, cancelFee, basePrice, taxPrice, refundPrice and totalPrice. Because the view model passes them through as raw integers, whatever binds to them gets a number, not a price. I will wrap each of the seven in the existing Price type from the reservation model. I am doing this in the view model rather than changing the screen's types, because the screen is a parsing layer that stays close to the response, and the view model is where display values get shaped. The counts and the points (adultCount, childCount, tripCount, passengerCount, pointsUsed, pointsGranted) are not money, so they stay as Int.

Four things still need a look. Any layout or code that reads these properties probably expects Int and has to switch to however Price is rendered. The view model is Serializable, so Price should be too. A zero amount, such as no cancellation fee, and totalPrice coming out negative, should still format sensibly. A test should check that each wrapped field carries the screen's value.